Across the multi-image and multi-video input handling, the code fills up with explicit casts: each element taken from an input bean's multi-path list is cast to InputMultiBean, and each picked resource is cast to UriResource before its Uri is read. That noise makes the handlers and crop listeners harder to read. The wanted outcome is cast-free access at these call sites, with the same behaviour.

Today InputMultiImageHandler casts inputBean.getMultiPath().get(index) to InputMultiBean when it fetches the current slot. It does the same for the earlier slot `prev` while searching for a copy source, and again when it resolves that slot's path for copySource. InputMultiVideoHandler.processItem and both crop listeners carry the same cast. The listeners also cast component.images or component.resources entries to UriResource before calling getUri. The casts only make sense if getMultiPath() and those resource lists are declared without a precise element type. So I will probably give getMultiPath() a List<InputMultiBean> return type and the components' image and resource lists a UriResource element type, in the bean and component files. With those declarations the casts can simply go. In the copy-source search I could reuse prevBean instead of fetching the list element again. Leaving the second fetch, just without the cast, keeps this a pure typing cleanup.

The previewImages cast in InputMultiImageHandler stays for now, because I have not confirmed that list's declared type. Once the UriResource import is no longer referenced in the crop listeners, it can be removed. Nothing should change at runtime: same indices, same modulo, same width, height and fill-mode comparison. The main check is that everything compiles. Any other caller that relied on getMultiPath() returning a looser type still needs a look. An existing test around slot processing and crop should pass unchanged.